The reclaim order detail screen no longer builds against the rest of the app. The network state it observes is now generic, and the title bar, order detail and view model are probably Kotlin now, so they expose properties rather than Java-style getters. Java code elsewhere also needs a plain way to open this screen through its companion's start function. The screen should compile again and behave as before: same title-bar back action, same status text, same score line, same error handling, and it should be openable from both Kotlin and Java.

Today initView calls title_view!!.getLeftBackImageTv(), initState observes vm.getNetworkState() with a lambda typed as a raw NetworkState, handleOrderState takes a raw NetworkState?, and the bind code reads orderDetail!!.getStatusName() and orderDetail!!.getScore(). If NetworkState now takes a type parameter, Kotlin rejects the raw type outright. If TitleView, OrderDetail and the view model are now Kotlin classes, which is my guess, their getters can no longer be called by the getX() name from Kotlin. Either way this file breaks even though its logic is fine.

The fix is mostly mechanical. I switch to property access: leftBackImageTv, vm.networkState, statusName and score. I type the observer lambda and handleOrderState with NetworkState<*>. A star projection is the right choice because this screen only checks `is NetworkState.ERROR` and reads msg and code, so it doesn't care about the payload type. Picking a concrete type argument would have to match whatever the view model's LiveData declares, which I'd rather not depend on. The smart cast to ERROR should still expose msg and code, but I need to confirm that against the new NetworkState declaration.

For Java callers, the companion's start is reachable today only as ReclaimOrderDetailActivity.Companion.start. I could mark start @JvmStatic. But Java code elsewhere probably already uses a common companion name for these launchers, so I add a @JvmField launcher that points at the companion itself. Java can then call launcher.start(context, id). I still need to check the actual Java call sites to confirm they use that name. I'm also adding the wildcard import of com.obredex.network.api. Its purpose here is unclear to me, so I have to make sure something in the file actually uses it. Otherwise it is just noise.

Nothing about behaviour should move. start and initView still share the "book_reclaim_order_id" extra. order_type is still set to "reclaim_order", and the score line keeps its red font and 个鸟蛋 suffix. A test, or at least a build plus a manual run, should cover a few things. It should check that a Java caller opens the screen with the id intact. It should check that an ERROR state still toasts msg and handles code. It should check that status and score render from the loaded detail.